The banners screen misbehaves when it loads more than once. Each load puts another main banner on top of the previous one, so banners stack up. When the banners request fails, nothing happens and the user sees an empty screen with no error. The main banner should appear once and be replaced on reload, and failures should show the error view.

Today `addMainBanner` builds a `BannerMainView` and appends it to `rootView` cast as a `ViewGroup`. The javadoc even says that calling it twice on the same slot stacks two banners. So a refresh or a second response leaves duplicates. The fix is to clear the container with `removeAllViews` before adding the new view. That assumes the container holds only the banner, which is what the method already treats it as, so I'll check the layout to be sure nothing else lives there. The alternative is to keep a reference and reuse or update the existing view, but that spreads state into the fragment for little gain. I'll update the javadoc to say the new banner takes the place of any earlier one.

The `onFailure` of `ApiCache.bannersRequest.execute` is empty. `prepareMootSession` already calls `showError(error)` from `ErrorViewFragment`, so the banners request should do the same.

`loadCurrentChannel` is moving to take a `Context` rather than `SdkState.getChannelId()`. Its signature and its other callers probably change alongside this and still need a look.

Tests should check that two `addMainBanner` calls leave exactly one child, and that a failed banners request shows the error view.